Building a `Camera` from a channel DTO fails because the mapping reads channel fields under names the DTO does not appear to expose. The DTO's own property names are capitalised, as the stream mapping already reads them (for example `StreamFormat`). The stream mapping also passes the enum types themselves to the stream type and rotation converters instead of the DTO's values. I want cameras, with their streams and user scenarios, built from the channel data as it actually arrives. Every camera flag, archive setting, name, position and stream must reflect the received channel, because the app depends on this mapping for every camera it shows.

Right now `Camera.fromDto` reads `channelDto.id`, `channelDto.streams`, `channelDto.allowedArchive`, `channelDto.isPtzOn` and the rest in lower camel case. The channel DTO probably names them with a leading capital, the way `StreamInfo.fromDto` already reads `streamDto.StreamFormat`, so none of those references resolve. `StreamInfo.fromDto` has a similar fault. It hands `com.valradex.mobile.core.common.enums.StreamType` and `RotationMode` to the converters where `streamDto.StreamType` and `streamDto.RotationMode` belong.

I could rename the DTO properties to camel case instead of adapting the mapper. The DTO names are probably bound to the wire format, though. Renaming them would mean adding serialization name mappings and checking every other reader of the DTO. Keeping the DTO as the wire contract and fixing the domain mapper is the narrower change. The mapper keeps its named arguments, so only the right-hand sides change, and the Camera property names and argument order stay as they are.

The capitalised fields may be nullable, which is why `StreamType.fromDto`, `VideoStreamFormat.fromDto` and `RotationMode.fromDto` need to accept a nullable `PolymorphicValue`. In the stream type and rotation converters, a null value falls to the branch that returns NotSelected or None. I still need to check what `VideoStreamFormat`'s non-int, non-string branch returns for null. `GeoPosition` stays null when the DTO has none. I also need to confirm whether `Streams` and `UserScenarios` can be null, because the loops call `forEach` on them directly and the comment promises empty mutable sets for empty lists. Equal `StreamInfo` values still collapse into one entry of the set.

A test should build a channel DTO in which every boolean differs from its neighbours. That way a swap shows up, such as `AllowedArchive` against `IsArchivingEnabled`, `IsSoundOn` against `IsSoundArchivingEnabled`, or `IsPtzOn` against `IsTransmitSoundOn`. The test should assert each value lands on the intended Camera property. It should also cover a missing position giving a null `geoPosition`, null archive type and rotation values mapping to their defaults, and empty stream and scenario lists giving empty sets. Two identical streams should produce one `StreamInfo`, with type and rotation taken from the stream DTO.